Comments in the IconButtonContent invoke method and in several similar Compose lambda classes still refer to l0.q_2.c0 and l0.p_2. The code itself calls RecomposeScopeImplKt.updateChangedFlags and casts to Composer. The comments should name the real APIs so readers are not misled.

In IconButtonContent.invoke, the code ORs the low bit into this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It casts obj to Composer and then calls ContentContainer.ManeuverButton. The comment above that call still says the bit is set before l0.q_2.c0 and that obj must be an l0.p_2. Those names match nothing the code uses, so a reader has to work out which real API is meant. I'll rewrite the comment to say RecomposeScopeImplKt.updateChangedFlags and Composer. The example, where flags 4 becomes 5, is still correct for flags | 1, so it stays.

Behaviour does not change here because only comments are edited. The same stale names show up in other wrapper classes: SectionContent, ContentWrapper, LayerUpdateAction, TextContent, DeferredCall and more. Those also need fixing, including removing the now-unused import of l0.q_2 where it appears. I should search the project for any remaining "q_2" or "p_2" references. No test is needed beyond confirming the build still compiles once the imports are gone.